The permission fragments each expose their fragment tag twice, as a companion constant and as a companion function that just returns it, and callers use the function. Drop the redundant accessor and have every caller use the one tag so the code is simpler.

Each of CameraPermissionFragment, CameraPermissionDialogFragment, LocationPermissionDialogFragment and AppUsagePermissionFragment has a companion `TAG` built from its class name, plus `getTag()`, which only returns `TAG`. The navigation controller calls `getTag()` when it adds fragments. One of those calls uses a fully qualified package path for CameraPermissionDialogFragment. The companion `getTag()` also reads like Fragment's instance `getTag()`, which is confusing. I'll remove the wrappers and use `TAG` everywhere, shortening the qualified reference at the same time.

Removing the functions breaks every caller, so the controller, PermissionActivity (the 114/115 dispatch and the `openFragment` comparisons) and LocationPermissionFragment's allow button all have to move to `TAG`. I'll search the project for any other callers. The string values stay the same, so `add(...)` tags and the case-insensitive `equals` checks still match. LocationPermissionFragment's `getFragmentTag()` is a separate helper; I'm leaving it alone for now. A test should confirm that permission_type 114, 115 and the default each show the expected fragment under the same tag as before.